Only the EPG test can run against a local HTTP server that returns a chosen status and body, because that server is built inside the test itself. The movies tests now need the same kind of server. They must show that a non-numeric rating such as "N/A" still fills the movie detail, and that unreadable info produces the parse-error toast. All StandInTest subclasses should be able to use this kind of server without copying the setup.

EpgTest currently builds its failing server inline. It creates an HttpServer on the loopback address with port 0, adds a "/" context, and starts it. The handler reads a shared String[] answer when each request arrives, parses answer[0] as the status, and sends answer[1] as the UTF-8 body. Because the array is read at request time, a test can switch cases by reassigning its entries between requests. The new MoviesTest case needs this behaviour: it answers first with info whose rating is "N/A" and then with info that is an empty array. Copying the lambda into a second test class would spread the same loopback server code further.

I'll move that code into a protected static helper on StandInTest, the base class both tests already extend. It will take the array and return the started server. The caller still chooses how to route to it: EpgTest installs the port through LoopbackRouting, and MoviesTest writes the port into the login preferences. The caller also stops the server in a finally block. EpgTest then only calls the helper and no longer needs its InetAddress, InetSocketAddress and StandardCharsets imports. The base class needs those imports plus HttpServer. The helper must keep reading the array lazily rather than copying it, or switching answers mid-test would stop working.